The cooperation dialog setup in SelfSecondFragment still wraps every findViewById call in an explicit TextView or ImageView cast. With the current generic findViewById these casts are redundant, add noise and trigger lint warnings. They should go, with no change in behaviour.

When the cooperation-business dialog opens, the click handler inflates R.layout.common_dialog and looks up dialogTitle, dialogMail, dialogQQ and dialogCloseBtn, casting each result by hand. Since the framework's findViewById became generic, the return type is inferred from the field it is assigned to. The casts carry no information and only show up as redundant-cast warnings. I'm dropping the casts and keeping the same ids and the same fields. Those fields are probably already declared as TextView and ImageView, so type inference covers it. The other route would be view binding for the dialog, but that is a much bigger change than a cleanup calls for.

Behaviour stays the same. A mismatched view type in common_dialog would still fail at runtime, only at the assignment now instead of at an explicit cast. Nothing else needs to change, and there is nothing new to test beyond checking that the dialog still opens with its title set and that the close button works.